Opening the parental age setting starts a save for the already-stored age rating as soon as the option list is built, even though the user has chosen nothing. The stored rating should show as selected, and a save should happen only when the user actually picks an option.

In ParentalAgeFragment, building the option list creates a StatefulOption for each MediaGroup. When selectedAge is set, the code looks through that group's MediaKey items for an exact, case-sensitive key match. On a match it calls onItemSelected and sets the option's state to true. onItemSelected is the user-selection path and goes through onSelectionChanged, so just building the list kicks off a save of the preselected option. That is a spurious server call, and it could probably also trigger whatever normally follows a selection.

The fix is to mark the match with setSelectedItem, which only records which item is selected. I keep the state flag set to true so the highlight looks the same. I keep the matching rule too, which stays exact and case-sensitive, unlike the "off" check, and I update the comment to say a match becomes the selected item. I still need to confirm that setSelectedItem has no save path of its own. A test should open the screen with a stored age and check two things: that option shows as selected, and no save request goes out until an item is actually chosen.